The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication, which brings it in line with names like RenrenConceptDialog. Until every caller uses the new name, the code base will not compile. This floating PK view still imports and calls the old name, so it must be updated.

SeasonPKFloatingView imports com.meltavex.mobile.android.base.RenRenApplication. When overlay permission is missing, it calls RenRenApplication.getContext().startActivity with a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. One branch passes a "package:" URI built from context.getPackageName(). The other branch, which the comment says applies from O on, passes no URI. Once the class is called RenrenApplication, the import and both getContext() calls fail to resolve. The fix is only a rename of the reference. The branching, the intents and the behaviour stay exactly as they are.

I could keep a deprecated alias class under the old name, but that would leave two names for one class. Updating each caller directly, as LogPanelView, LiveShareCodeView, APKDownloadManager and the others do, keeps the rename clean. A project-wide search for any remaining RenRenApplication still needs to be done, and that should include the manifest's application entry. The check is simple: the project builds, and tapping the permission prompt still opens the overlay settings screen.